The offline-centre educators screen no longer builds: the filter chip row, the educator item and the bottom sheet use different parameter names than their call sites pass. The calls need to use the current names so that filters, educator taps and back navigation keep working.

OfflineEducators passes showSubjectChip, showLanguageChip, currentSubjectTitle and currentLanguageTitle to FilterChipSection, and onClick to EducatorItem. Those composables now take showSubjectsFilter, showLanguagesFilter, currentSubjectFilter, currentLanguageFilter and onEducatorClicked, so every named argument has to be renamed. The values stay the same: the local booleans, the .value of the two title states, and a lambda that forwards to onEducatorClicked(educator). The surrounding check on showSubjectChip or showLanguageChip stays as it is. I rename at the call sites only. Renaming the callees back would undo their new API and break any other callers.

The fragment that hosts this screen needs the same treatment. It should pass onSubjectsFilterClicked, onLanguagesFilterClicked, onEducatorClicked and onBackHeaderArrowClick to OfflineEducators. It should read the filter lists through getAllSubjectFilters() and getAllLanguagesFilters(), and it should give the bottom sheet preSelection instead of selectedItem. A UI test should check that each chip shows only when its flag is set, that tapping a chip opens the right sheet, and that tapping an educator opens the detail page.